MultiAddressFactory, the resolver factory that lets the client connect to several server IPs at once, is written against gRPC's name-resolver API through short, unclear names (g1_2, x_2, a_2, and methods a, c, d). These do not read as the standard API, so the class is hard to maintain and falls out of step with the rest of the networking code. I want it written directly against the named public gRPC types, with the same behaviour.

Today the class extends g1_2.d_2 and keeps a public list of x_2 built from the given socket addresses, one per server and in list order. The factory's a() returns "multiaddress". Its c(URI, args) ignores both arguments and returns an anonymous g1_2 whose a() gives "fakeAuthority", whose c() does nothing, and whose d(helper) hands the shared list to the helper through a builder chain with a_2.b as attributes. From their roles, these are NameResolver.Factory, EquivalentAddressGroup, getDefaultScheme, newNameResolver, getServiceAuthority, shutdown, start with a Listener2, and onResult with ResolutionResult, with setAddresses, setAttributes and build. a_2.b is probably Attributes.EMPTY.

I am mapping each name one to one and not restructuring anything. A resolver that re-resolves, or one that copies the list for each instance, would change behaviour that callers may depend on. All resolvers still share the one addresses list, an empty server list still yields an empty result, and the scheme and authority strings stay as they are. The comment that mentions d needs to say start instead.

The generated LeaderReadGrpc stubs are moving to io.grpc names at the same time. This class must compile against the same grpc artifacts, so the build needs to provide io.grpc core. A test should build the factory from two socket addresses and check that getDefaultScheme is "multiaddress". It should then start a resolver with a recording Listener2 and check that onResult gets both groups in order with empty attributes. It should also check that an empty server list produces an empty address list.